The test offersTheServersPositionWhenItIsAhead in PlayerJobsTest puts the server's saved position in chapter 3 of the free book, which is probably not a valid chapter there. It should check that playback resumes from a server position that is ahead of the local bookmark and that the player can actually reach.

Right now the test owns the free book and stores a local bookmark at chapter 1, mark 500. It then records a server pause at chapter 3, time 1000, accepts the MaterialDialog and expects the first playing item to be track(3) at a position of at least 1000. My guess is that chapter 3 is outside the free book's tracks, or at least not one the player reliably resolves. If so, the test fails or checks the wrong thing, and the problem is not the "server is ahead" logic it means to cover. I still need to confirm how many chapters the free book fixture has.

I'd rather move the server position to chapter 2 than grow the fixture, because other tests probably rely on the fixture as it is. Chapter 2 is still ahead of the local chapter 1, so the dialog should still appear and the comparison is still exercised. The api log entry and the track(...) assertion have to change together, or the test checks a mismatch. The position check of at least 1000 stays, which pins down that the server's time, not the local mark, is used.